The scoped-activity base classes have become generic over the component type and the scope-close result. The account-scoped MVP activity still extends its base with only two type arguments, and it still uses the untyped close reason, so it no longer compiles. Update this activity to match the generic API so account-scoped screens build again and keep their current close behaviour.

AccountScopedMvpActivity extends BaseScopedMvpActivity with only AccountComponent and Unit. The base now takes four type parameters: component, result, view and presenter. The base also declares scopeResolver as ScopeResolver<Root, Any, T, R>, and this class narrows it to ScopeResolver<Root, Unit, AccountComponent, Unit>, which no longer matches the abstract property. The onScopeClosed override takes a raw CloseReason, but ScopedActivityListener<T, R> now expects CloseReason<R>, which here is CloseReason<Unit>. The fix is to pass V and P through to the base, declare the resolver with Any as the second argument (accountComponentResolver is already declared that way), and type the close reason as CloseReason<Unit>.

The behaviour itself should not move. The presenter still receives scopeClosed with the reason, and the activity still returns JustFinish. One point needs checking: whether presenter.scopeClosed accepts a CloseReason<Unit> or needs its own signature generalized. Subclasses that override onScopeClosed also need updating. A compile check of these subclasses plus a test that closing the scope forwards the reason to the presenter and finishes the activity would cover this.